The screensaver should show the clock over the videos that loadVideos provides, but the file holding loadVideos also holds animateScale. That function needs animation specs named j, k and l from the Compose material3 package, which the build probably cannot resolve. As a result the file cannot be compiled into the app. The wanted outcome is a file that builds cleanly so the screensaver can use loadVideos.

This file has two parts. loadVideos updates a MutableState with formatted output and then waits 60000 ms between ticks, so the ticks drift from minute boundaries. animateScale is unrelated to that work. It chooses among l, j and k depending on whether the Animatable is partway between 0 and 1 or which way it is heading. It animates to 1 or 0. After a collapse it clears a MutableFloatState to NaN and two MutableState values to null. The names j, k and l are unclear, and they probably don't exist in the material3 dependency we build against. That keeps the whole file, and loadVideos with it, out of a working build. The screensaver service is about to import loadVideos, so this has to be fixed.

I won't try to guess what those specs are. I'll move animateScale unchanged into its own file that stays outside the build, and remove the Animatable, AnimationVector1D, MutableFloatState and material3 imports from here. MutableState and Context stay because loadVideos uses them. animateScale refers to VideoItem, so that type needs a proper home in the package. A test should check that the file compiles and that loadVideos still writes to its state on each tick.